In the video status handler, a boolean result is stored in a variable named `currentVideoMetaData`. The name suggests a metadata object and misleads anyone reading the check that hides other users' paused or completed downloads. Rename it so it says what it holds, with no change in behaviour.

Inside VideoStatusHandler, each video pair's status is read, and the user's metadata is looked up via downloadStorage. `DownloadsRepository.isCurrentUserVideo` then returns a boolean, and the code stores it in `currentVideoMetaData`. The guard that follows turns Paused or Complete into NotQueued when the download is not the current user's. It reads as "not current video metadata", which is confusing, because the value is a yes/no answer about ownership, not metadata. I'm renaming the local to `isCurrentUserVideo`, to match the function that produces it, and updating the single use in the condition.

This is part of a broader naming cleanup. It also touches other small things, such as the parameter name in VideoErrorHandler's invoke and the delete parameter in the Room DAO. Only the variable name changes here. The lookup, the Paused/Complete condition and the NotQueued substitution stay exactly as they are, so I don't need a new test. Existing tests covering other-user paused and complete downloads should still pass unchanged.